Three merge bugs in the ASMC context class need fixing. When a child is replaced via delete-and-create, the template lookup entry still points at the discarded child instead of the one now in the list. Merging a collection child applies ordering when it should not. And a child with a null key array crashes list-key computation instead of being treated as having no list key. Merges should keep lookups consistent and never throw on missing keys.

In the deleteAndCreate branch I remove childContext from childrenList and add mergeChildContext in its place. I then compute listKey from mergeChildContext, but when that key is a TemplateListKey I pass childContext to lookupHelper.insertLookupEntry. So the lookup indexes an object that is no longer a child, and later lookups probably resolve to a detached context. The fix is to insert mergeChildContext, which is the object actually in the list, and to correct the comment that describes the current behaviour. In the later collection-child path I call childContext.merge on the found or newly added child. That merge applies ordering, but here I want mergeNoOrder. I still need to confirm that mergeNoOrder is a valid call on ASMC for this case.

In the list-key code, a null keys array is only logged, and then keys.length throws. I treat null the same way as a single empty key, so item becomes null and the caller gets no list key. I prefer this to returning early because the existing null-item branch already handles the no-key case. Tests should check three things. After a delete-and-create merge, the template lookup returns the new child. A null-keys element merges without throwing. A single empty key still gives no list key.